A signed-in attendee viewing a session's detail screen should get a section inviting them to give feedback ("Tell us what you think"), and tapping it should open that session's survey. Nothing pins this down today, so it could silently break.

The detail screen tests already open a session by route and check its text. The `opens` helper finds the row showing a given text, taps it, and returns the text of the route it starts. What is missing is coverage for the signed-in path. The feedback section only makes sense once the attendee is logged in and the session's surveys have been fetched, so it appears asynchronously.

I will add one test. It opens "/schedule", logs in as ada and checks that the login returns true, closes the screens, then opens "/event/2". Because the surveys arrive later, I won't assert on the text right away. I'll wait with `Attendees.waitFor` until "Tell us what you think" appears, and pass the current screen text as the failure message. Then I tap through with `opens`. The test should require that the resulting screen contains "Session feedback" directly followed by "Was the session useful?", so the title and first question stay in that order.